When a banner response fails partway through parsing, the banner keeps the new flag while holding only a partial or empty list. Next time the same flag arrives, the non-empty partial list is reused instead of refetched. A failed parse should leave the banner marked as not loaded.

Right now the parse method in BannerData reads newFlg from the response. If newFlg equals the stored flag and size() is not zero, it returns early. Otherwise it stores the new flag at once, clears the list and parses "list". Any exception is caught and only printed. Because of that, an error halfway through still records the new flag on a partly filled list. On the next call with the same flag, the early-return check passes as soon as even one item was added, so the bad data sticks.

My fix is to set newFlg to "-1" before clearing and to assign the real flag only after the loop finishes, inside the try. I probably don't want to drop the size() check or rebuild the list in a temporary first. The sentinel keeps the change small. It does assume a server never sends "-1" as a real flag, which is worth checking. The other BannerData variant, which parses "dataList", has the same ordering and needs the same fix. A test should throw an exception partway through parsing, then send the same flag again and confirm the list is parsed again.